A player wanted by an empire can sail into that empire's ports and nothing happens. Arriving at such a settlement should bring a charge. On the next turn the player should stand trial and spend time in custody while the fleet stays in port. A verdict should follow, so that crimes have consequences.

Right now endTurn picks the next place from the fleet's planned course and moves the group there. On arrival it adds the force to the location and refreshes the neighbours on the map. It never checks whether the owning faction wants the player. I want to hook in right after arrival. The check needs all of these: the moving group is the player's fleet, the location is a settlement, its faction is an Empire, and that empire isWantedBy the player's personId. When they all hold, I set encounter to a Trial with that empire as accuser and start the "trial_charge" story. Sea tiles and other groups' moves never trigger it.

The trial itself comes at the start of the next endTurn. If an encounter is pending and a listener exists, I resolve it, start "trial_verdict", clear encounter and refresh images. Then I return before any movement, so the fleet stays put. Reusing encounter this way probably assumes no other encounter is pending on that turn, and I should check that. A test should cover several things. The charge story appears in the port with the right accuser. The next sail yields the verdict, advances at least 30 days and leaves the player in port. It should also check that acquittal removes the wanted status at a cost in wealth, while a guilty verdict leaves it.